Our Robolectric suites each carry their own copies of the same screen steps: opening an activity, following to the screen the app started next, typing into a field, clicking, reading texts and calling the fake server. The word-search tests keep a private typing helper and a package-local helper set, the login tests have theirs, and the invoice tests use another. The copies have already drifted; some settle pending requests after typing and some do not. I want one shared set of steps used the same way by every suite, with no behaviour change in the word-search tests.

Right now the word-search tests lean on a helper class that sits in their own package. They open the home screen with `Ui.open(MainActivity.class, new Intent())`, move on with `Ui.follow(...)`, and call the server through `Ui.post(...)`. They also keep a private `type` method that sets an `EditText`'s text and then calls `Backend.settle()`. Elsewhere, the login test has its own `open(Intent)`, `type`, `click` and `text`, and its `type` does not settle. The invoice test goes through `TradeScreens` and has yet another `type`. So the same four or five operations live in several places, each with slightly different rules about when the backend gets to run.

I'm putting all of this in one public `Ui` class under `com.velbevo.shuangze` and moving the tests onto it. In the word tests that comes down to a few renames. `follow` turns into `next(from, type)`. That method takes the last Intent the `from` activity started, fails if there isn't one, and checks the component class against the type it was given, so when a test reaches the wrong screen it fails with a clear message instead of a cast error. `open(Class)` builds its own Intent aimed at the given class, which means the `new Intent()` argument and the `android.content.Intent` import both go away. The private `type` helper is deleted in favour of `Ui.type`. One more option would be to fold the server calls into `Ui` too. I'd rather keep them apart, so `post` moves to `Backend`, next to `signIn` and `settle`, and `Ui` deals only with screens.

Typing is where I have to be careful. The word tests expect `Ui.type` to leave the search suggestions already loaded. For example, after typing "ban" the next line asserts that the history list shows bandwidth and bank straight away, and "loa" in the collect search works the same way. So the shared `type` has to call `Backend.settle()` after setting the text, just like the local one it replaces. The login test's version never settled. I'll need to check that settling after each keystroke doesn't get ahead of anything its assertions depend on, for instance a button state that is meant to be checked before a request finishes. The empty and whitespace-only titles in the feedback tests should behave as before, because only the setting of the text moves.

The shared class also needs everything the word tests already call: `click` for both an activity-and-id pair and a bare view, `tap`, `tapIn`, `texts` and `root`. It needs the `row`, `rows` and `text` helpers that the invoice test used to get from `TradeScreens`, plus `reset`, which clears the database session and `MainActivity.mActivity`. Whatever other suites still call `TradeScreens` or the old package-local helper have to be moved across as well, and the old classes deleted once nothing uses them.

Since `WordJobsTest` lives outside the new class's package, it now imports `com.velbevo.shuangze.Ui` explicitly. The `Activity` and `EditText` imports have to stay, because other lines in the test still use them, for example reading `et_title` in the correction report.

For verification, the existing tests already cover the behaviour, so I'm not adding new cases. They are search suggestions and the recorded search, history listing plus swipe-delete with server counts, collection file management plus collect search, and both feedback paths. All of them should pass unchanged after the move. The new check in `next` should be quiet on every step these tests take. If it fires, a test has been following the wrong screen.